Several tests in MainActivityTest open with the same five or six lines. Each one creates a new account, stores a few habits in the cache, opens the app, waits for the paywall a new unpaid user sees, and closes it. This copy-paste makes the tests long and buries what each one actually checks. It also means any change to the arrival steps has to be repeated in every test. The tests that start on the home screen should share one short way to get there. Nothing they assert should change.

Right now four home-screen tests each build their starting state by hand. They are the card chips test, the rename-and-delete test, the editor test and the mark-done sound test. Each calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with its own email and "Secret1!". Each writes its habits one by one with CacheProvider.getInstance().collection("habits").document(id).set(habit). Each then builds an AppScreen, stores it in the class-level screen field, waits until "Restore purchases" appears in texts(), and taps "Close". The editor test stores no habits. The others store one or two.

The need is plain duplication. The only things that differ between the copies are the email and the habits. So I want a private helper in the test class that takes an email and a vararg of Habit and returns the AppScreen, already on home with the paywall closed.

The original code wrote each habit under a literal document id, and that literal always matched the habit's own id. So the helper can key each document by it.id!!. The !! is acceptable because every habit these tests pass has an id. A caller that passes a habit without an id would fail loudly, which is fine in a test.

The order of the steps matters and has to stay exactly as it is. Sign-in and seeding come before the AppScreen is created, presumably so the activity finds the user and the habits when it starts. The screen is assigned to the field before the await, as in the original code, probably so the teardown can close it even if the wait fails. I will keep that with also { screen = it }. Then apply runs the await and the Close tap on the new screen and returns it.

Inside the apply block, texts() and tap resolve against the screen. The helper sits beside the other test-class members, so await is probably reachable from it too; I should confirm that when I compile.

I considered moving this into a JUnit @Before method. I rejected that because each test needs different data. The editor test needs none. The start-up test works on the activity of a fresh AppScreen rather than a signed-in home. A plain function keeps each test's setup visible at its first line.

A vararg parameter covers the no-habit case without an overload. The two-habit card test keeps its order. "Read" is written before "Run", and that may matter for the listed order it asserts.

Each test then begins with val screen = homeOf(...). That local shadows the field just as the earlier local did, so the later assertions read the same.

No production code changes. The four tests themselves are the check. They should pass exactly as before, with the card texts still starting at index 4 and the sound and vibration checks unchanged. If any of them starts failing, the helper has changed the timing or the order of seeding.